In the dashboard widget, the field called the icon container is really the whole icon row: it holds both the icon and the info view beside it. The visibility and weight setters for the icon act on the bare icon view, not on a container. Anything meant for the icon area alone therefore also reaches the info view. The icon area should be its own container sitting next to the info view in a row, so that showing, hiding or weighting the icon area treats it as one unit and leaves the info view alone.

Right now the constructor builds `iconContainer` as a horizontal LinearLayout and puts two children in it: `icon`, with width 0 and weight 1, and `infoContainer`, also with width 0 and weight 1. It then adds `iconContainer` to the widget with a vertical weight of 1. Because of this, `setIconContainerVisable` only toggles `icon`, and `setIconWeight` changes `icon`'s own LayoutParams. The name "icon container" does not match what the view holds. Anything that treats `iconContainer` as the icon's area, such as hiding it or styling it, probably also hits the info view. I still need to check the other uses of `iconContainer` in the class.

My plan is to add a separate horizontal row, local to the constructor, that takes over the layout role. `iconContainer` becomes a plain centred wrapper with `icon` filling it at match_parent. The row holds `iconContainer` and `infoContainer`, each with width 0 and weight 1, and the row goes into the widget with the same vertical weight of 1. I could keep `icon` as the weighted child and just rename things, but then the container would still not wrap the icon. This way the visibility and weight setters can act on `iconContainer`. Its LayoutParams are LinearLayout.LayoutParams because it sits inside the row, so the cast in `setIconWeight` still works.

On edge cases: `infoContainer` starts out GONE, so `iconContainer` fills the row until the info view is shown. When `iconContainer` is GONE, the info view should take the whole row width. The javadoc that says the info view stays in the row should be removed. A test should check three things: setting the weight changes the width split against the info view's weight of 1, hiding the icon area leaves the info view visible, and `icon` always fills `iconContainer`.